The comment list adapter picks its hot-plus-latest layout from the comment count alone. It only works when the hot list is present whenever the count is above 20. The activity works around this by capping the count it passes in when there are no hot comments. The adapter itself should fall back to the plain layout when the hot list is null or empty, so callers can pass the real total count.

Right now getItem and getView both branch on commentCount > 20 and then read hotComments.size() with no null check. A missing hot list throws, and an empty one yields a bogus "最新跟帖" title offset. The comment above getItem states this contract: setData must supply a non-null hot list before the count passes 20. The activity meets it by passing Math.min(totalCount, 20) when hotComments is empty. That couples the caller to the adapter's internals, and a null list from another caller would still crash. I'll make the adapter guard itself: the hot branch needs commentCount > 20 and a non-null, non-empty hotComments. The activity can then call setCommentCount(totalCount) directly.

The condition must match in every place that picks the mode. getItem and getView get it now. getCount probably branches the same way and needs checking, since a mismatch would produce wrong row counts or out-of-range positions. Tests should cover a count above 20 with a null hot list, the same with an empty list, and a count above 20 with hot rows to confirm the titled layout is unchanged. I'm also adding the animation load and the ReaderApplication lookup to the constructor.